The Retrofit service method that fetches the user's list of saved addresses is named getAddress. That reads like a single-address call and does not match the public getAddresses wrapper that uses it. Rename it so the name says it returns the whole list, with no change in behaviour.

In ServerHelper, the Retrofit interface declares getAddress for GET "user/addresses". It returns BaseResponse<AddressesResponse>, which is a collection. The public wrapper getAddresses(userToken, callback) calls mService.getAddress and hands back Address[]. The endpoint also sits beside addAddress, which returns a single AddressResponse. Because of that, the singular name suggests a fetch-one call that does not exist. Renaming the interface method to getAddresses makes it match both the wrapper and the response type. This is part of a wider naming cleanup, alongside renaming parameters and constants elsewhere.

The URL, header and return type stay exactly as they are, so the request on the wire does not change. Retrofit does not use the Java method name for routing, so the rename alone cannot break the call. The other thing to update is every caller of mService.getAddress. The wrapper is one; I'd still search the project for any others, since a miss would fail to compile rather than fail quietly. There is no new behaviour for a test to pin down. A compile plus an existing address-fetch test, if one exists, should be enough.